When sign-in needs phone verification, the app should move to the phone-number screen and then to the code screen. The sign-in screen opens them by class-name strings, so nothing at compile time checks that they exist or are in the expected package. These screens now live in the app's verification package. Sign-in should open them as real screens, so a wrong or missing target fails the build rather than the running app.

Today the sign-in activity builds its intents with `new Intent().setClassName(SignInActivity.this, "com.ixravel.verification.views.PhoneNumberActivity")` and the same for `CodeActivity`. If either class is renamed, moved or missing, the compiler has no way to notice. The app only fails when the intent is started. `PhoneNumberActivity` and `CodeActivity` now sit in `com.ixravel.verification.views`, which the sign-in code can reach. `PhoneNumberActivity` already opens `CodeActivity` with a class-literal intent, so sign-in can do the same.

I am importing both classes and switching `navigateToPhoneNumber` and `navigateToCode` to `new Intent(SignInActivity.this, X.class)`. The extras, including `order_history` and `cart`, stay the same, so the screens receive identical data. Both activities probably still need to be declared in the manifest; I should check that. The new `CodeActivityTest` drives the phone-number screen to the code screen. A sign-in test should also check that the started intent's component class name is `PhoneNumberActivity` or `CodeActivity` and that the extras carry through.